In the device settings screen, what happens when the user drags the volume slider in the sound dialog (the model's progress and its text label both follow the new value) lives in an inline lambda. No test can reach it. This should be a piece of behaviour that a unit test can check on its own, with the dialog working exactly as before. The sensor option list should also hand its data to the adapter as the type the adapter expects.

Today the volume dialog passes an AmSeekBar.OnProgressChangedListener lambda to volumeBinding.seekBar.setOnProgressChangedListnter. The lambda sets volumeModel.progress to the value and volumeModel.progressDes to value.toString(). The only way to exercise that is to build the whole activity and its BottomDialog. I'll move that logic into a small named listener class that takes the volume model. A test can then call it with a value and check that progress and progressDes match, including the text form at the ends of the range. I prefer this to keeping the lambda and testing through the dialog, which would need the activity, the Tuya SDK and the dialog running. Once the class exists, the activity no longer refers to AmSeekBar directly, so its import goes. Other screens still use that control, so the dependency itself stays.

While I'm here, the sensor menu casts data to List<Any?> before calling SensorMenuAdapter.setData. The adapter probably takes ArrayList<Any>, so I'll cast to that to match its signature. It is still unchecked. I need to confirm that data really is an ArrayList at runtime, otherwise this cast would throw. The check that caps lists of more than 8 options at 400dp stays as it is.